Activities that extend CommonBaseActivity set up their top bar through two differently named helpers, initTitleBar and showState, depending on the screen. This inconsistency is confusing. Every activity should use one title-layout entry point so the title bar is configured the same way everywhere.

Today this activity's initView builds its title bar with initTitleBar. It passes the join-train-info title, a "提交" right text with a grey colour, and a trailing lambda. That lambda validates the form. When the error string is not blank, it shows a toast and exits early with return@initTitleBar. Otherwise it calls faceViewModel.submitCompleteInfo. Other screens do the same job with initTitleBar, and OfflineCourseDescActivity uses showState. The base class is probably being reduced to a single showTitleLayout, so each caller has to switch to it.

The call itself only needs the new name, provided showTitleLayout accepts the same named parameters (title, rightText, rightTextColor and the click lambda). I still need to check that signature in CommonBaseActivity. The easy thing to miss is the labelled return inside the lambda. It has to become return@showTitleLayout or the code won't compile. A quick check should confirm that submitting with invalid fields still shows the toast and makes no request.